The application-wide metric properties document still targets the old document framework: it extends ImaDocument and uses that base class's names for handler registration, reloading, view refresh and timed requests. The sibling metric properties document and the threshold and property views are moving onto the tabs framework. This one has to move with them, or it no longer builds or takes part in the lifecycle. Port it to the tabs framework and keep its behaviour the same. Both replies must still reach their handlers, the document must reload when it becomes active, views must refresh after a read, and apply must still send a timed request.

Today AppMetricPropertiesDocument extends ImaDocument. Its constructor calls registerHandlers, which binds message class 23, codes 4110 and 4138, to the handler methods by name. reset clears loaded and calls requestProperties. The read handler calls updateViews on every path except the early return for error codes 1 and 2. The apply path sends code 4138 through encoder.sendTimedRequest. It passes -9999999, the payload, this, a 30 second timeout, (short) 4 and an OperationResult that the apply handler fills in and notifies on. All of these names belong to the old base class.

The cause is the framework migration. The other documents and views now extend BaseDocument or BaseView from the tabs package. In MetricPropertiesDocument the same mapping is already visible: registerHandler becomes createMapping, and listener notification becomes DataUpdated. On the timed-send side, MetricPropertiesDocument turns sendMessage into execute, with the same argument order, and it is checked through MonitorSal.isSuccess. I am following the same mapping so that every document behaves alike. I am not keeping a local shim over the old names.

The handler names are bound as strings. A rename of either method, even a spelling fix, would silently stop reply delivery. So "handleReturnedMetricProperties" and "handleApplyDataGangesCompleted" stay exactly as they are, misspelling included. The registration method becomes setupViews, and the constructor keeps calling it explicitly. I still need to check whether BaseDocument also calls setupViews itself. If it does, the mappings would be created twice. reset becomes onActivate because that is the hook the tabs framework probably calls when the document is shown. The threshold view, for example, now drives its TrackGraphDocument pollers through onActivate. The refresh call becomes DataUpdated, so listeners are still notified after the read handler runs.

A test should check four things. First, replies with class 23 and codes 4110 and 4138 are routed to the two named handlers after construction. Second, onActivate sets loaded to false and issues a new properties request, and loaded becomes true only after the reply is parsed. Third, DataUpdated fires on both the success path and the read-error path, but not on the early return for codes 1 and 2. Fourth, apply sends code 4138 with the 30 second timeout and the result context, and waits for the apply handler to notify before it returns.